The trip list's two row buttons depend on click handlers that do not live in the trip adapter. Their class names, TripListAdapter$1 and TripListAdapter$2, are unclear and point at a different adapter. Nobody can tell from the adapter what a tap does. The wanted behaviour, stated in the adapter itself: the ride button opens the trip detail screen for that trip's id, and the cancel button opens the order detail screen for that trip's mainId. Both use the "id" extra. Recycled rows must still act on their current position.

Today getView gives rideButton and cancelButton new listeners on each bind. Each listener is built from the adapter and the position, using the classes TripListAdapter$1 and TripListAdapter$2. Those names are unclear and match no name in this file, so the click behaviour cannot be read or checked here. Several other adapters in the package have the same kind of reference, and I am cleaning those up in the same pass so they all follow one pattern.

I will keep the constructor shape the code already uses, (adapter, position), and define two private static nested classes that implement View.OnClickListener. OpenTripDetailListener builds an Intent for TripDetailActivity and puts the trip's id under "id". OpenOrderDetailListener builds an Intent for OrderDetailActivity and puts the trip's mainId under the same "id" key. That matches the key the order list adapter uses, although the value comes from a different field. I prefer a static nested class over an anonymous inner class: it keeps the bind code the same size, it makes the captured state explicit, and it sits close to the sibling adapters. The static classes can still read the adapter's context and trips fields. I need imports for Intent, TripBean and the two activity classes.

The position is captured at bind time. That is correct for recycled views because each bind replaces the listener. It does assume trips still holds that index when the tap happens, so a list that shrinks without notifyDataSetChanged could still fail. A test should check three things. The ride tap starts TripDetailActivity with "id" equal to returnData.id. The cancel tap starts OrderDetailActivity with "id" equal to mainId, not id. A row rebound to a new position opens the new item.